In the tutorial overlay's render code, some local and parameter names say something different from what they hold. The box's horizontal position is called `width` and its vertical offset is called `height`. The angle helper calls its second coordinate "Y", but it is actually the z axis in the horizontal plane. Anyone changing the arrow or box layout has to work out these meanings first. The names should match what the values are, and the rendering should behave exactly as it does now.

Right now the overlay works out the left edge of the tutorial box from `screenWidth / 2` minus half of `BoxUtil.getBlockWidth(TEXT)` and stores it in `width`. It stores the fixed value 22 in `height`. Both values go to `BoxUtil.drawBlock`, and `height + 30` also sets where the arrow is translated vertically. So `width` is really an x position and `height` is a y position. I'll rename them `boxX` and `boxY`, because they give the box's top-left corner.

`getAngle` takes `originX, originY, targetX, targetY` and calls `atan2(targetY - originY, targetX - originX)`. Its doc comment already says the angle is in the x/z plane. The caller passes the stored `x, z` and the player's x and z position, so the "Y" arguments are really z. Naming them `originZ` and `targetZ` brings the signature in line with the comment and the call site. I'm not changing the order of the arguments or the math, so the yaw correction and its normalisation work the same as before.

This is renaming only. The box position, the offset of 30, the arrow texture and quad, and the `atan2` argument order all stay exactly as they are. The call site passes its arguments by position, so it needs no change. Since the behaviour doesn't change, no new test is needed. A rendering check should show the box and arrow in the same place as before, with the arrow pointing the same way.